Several test base classes each carry their own copies of the same helpers: logging in and opening the launcher, reading a view's text, pull-to-refresh, and answering the gallery and crop requests. These copies already drift apart. We want one shared version that every test base uses, so that fixing a step fixes it for every test.

StoreScreens has its own launcher(). It clears the IsLoad static on Techi_HomeFragment_test through ReflectionHelpers, logs in, starts TechnicianActivity, and waits until the home score reads "500". It reads that score with text(top(), R.id.home_score). OrdersHost does almost the same but logs in before clearing the static. PersonHost skips the score wait and has its own text, pull and pickAndCrop. Because AppHost is the common parent, it now owns launcher(), text(int), a static pull(View) and pickAndCrop(). With that in place, StoreScreens' launcher only duplicates the parent and can go, along with its ReflectionHelpers import.

I'm removing it rather than keeping an override, because it adds nothing. OrdersHost still needs an override that resets OrderFragment and IsPush before calling super. The StoreScreens tests that call launcher() must keep getting a launcher whose home tab is loaded. I still need to check whether anything else in StoreScreens uses text(Activity, int) before deciding whether to keep it. The store tests should still pass unchanged, which shows the inherited launcher behaves the same.